The VIP centre test that checks the buy records list currently expects a record that was never created during the test: a monthly membership bought with a redemption code for ¥18.00. That only holds if the mock server pre-seeds such a record. Instead, the test should set up its own purchase the way a real user would. The user exchanges points for the 7-day VIP package in the score mall, then opens the VIP centre's buy records. The record shown should reflect that points exchange. This keeps the test honest and ties the records screen to real app behaviour.

Right now the test logs in "viprec", opens the VIP centre from the Mine page, goes to VipBuyRecordActivity, and waits for "会员套餐：月卡会员" along with "¥18.00" and "充值类型：兑换码". Nothing in the test produces that record, so it depends on canned data on the server side. I want the record to come from an action inside the test, and I also want the server to probably stop serving a fixed record and instead build the list from what the account actually did. That server side still needs a look and probably needs a matching change.

The natural path is the points mall. I capture the user name that AppStart.loggedInUser returns. I mark the account verified with AppStart.verified, because an exchange likely requires it, and I give it exactly 3000 points. Then I open the mall through fromMine(R.id.ll_score_mall). The goods ViewPager, vp_score_goods, loads its pages asynchronously, so I wait until it has 3 children before moving to item 2. The fragment views inside the pager are not easy to reach by id, so I look through the support fragment manager for the ExchangeVIPFragment and take its view. Then I wait for its recyclerView to show a first row with the text "7天VIP会员".

Clicking that row opens a confirmation dialog. I wait for the latest ShadowDialog to be showing and to contain tv_score, so that I don't catch some other dialog. Then I click tv_confirm. To know the exchange really happened, I wait for the account's points to reach 0. That only works if the 7-day package costs exactly 3000 on the server, and that coupling is deliberate. It proves the points were spent and not just that the dialog closed. After that the existing flow into the VIP centre and the records screen stays as it is.

The final checks pin down the points-based record: "会员套餐：7天会员" and "充值类型：积分兑换". I drop the price assertion, since a points exchange probably has no ¥ amount worth asserting. The new imports are for Fragment, FragmentActivity, RecyclerView and ExchangeVIPFragment. One risk is that the fragment lookup leaves page null if the VIP fragment is not attached yet. Waiting on the pager's child count should cover that.